Several livestock job tests each put a female animal into farm 20001 by building the same entry by hand and saving it through EnclosureViewModel. This test, BodySizeEntryJobTest, has its own copy of that setup. It should get its animal the same way the other record and breeding tests do, so the way an animal is entered is defined once. When it needs to change, the tests cannot drift apart.

BodySizeEntryJobTest currently builds a SaveLivesRequestEntity with ear number "BS-0001", livestock type "1", sex "2" and farm "20001". It hands this to a new EnclosureViewModel's saveLivestockInfo, awaits getSaveLivestockInfoLiveData for the id, and asserts it is not null with "the animal was not entered". The same block appears nearly word for word in BreedingRecordJobTest, AnimalRecordJobTest and PregnancyCheckJobTest. Only the ear number differs, except that the second copy in BreedingRecordJobTest has no not-null assertion. HerdOfFarm already holds a helper for entering several animals, so I am adding a female(earNumber) method there that does exactly these steps and returns the id. It keeps the same not-null assertion and message. A one-line call then replaces the block in each test, and this file becomes one of those callers.

I am not reusing the existing enter helper, because it does not hand back an id, and this test needs livestockId for EnterTheSizeParams. After the switch, SaveLivesRequestEntity, EnclosureViewModel and assertNotNull are no longer used here, so those imports go. await is still imported, probably because later steps still use it, so it stays. The animal's attributes are unchanged: type "1", sex "2", farm "20001". So the behaviour of the test should not change. It still fails early with the same message if the save returns no id, and it still opens EnterTheSizeActivity with that id.